The combine module names its view models after the screens that first used them: AiEyesViewModel, CreateGroupViewModel, SelectGroupViewModel, and similar. Many activities now share these view models across task, region, invitation and join flows, so the screen-based names mislead readers. They also hide what each view model covers. Rename them to describe their domain, and keep every screen behaving exactly as it does now.

CreateSubTaskCategoryActivity gets its view model through ViewModelProviders.of(this).get(AiEyesViewModel::class.java). It observes loading only to drive the SwipeRefreshLayout spinner. A comment explains that each activity gets its own instance, so loading never closes pages. The same view model also backs CreateSubTaskActivity, and it is about sub-tasks, not "AI eyes". I am renaming the class to TaskViewModel. This is a pure rename: the scope stays the activity, and the loading observer and RxBus refresh event stay as they are. I also update the comment so it names the new class while keeping its point about per-activity scope. I leave the local property aiEyesViewModel alone for now to keep this file's edit small. It is probably worth a later rename too.

The rename has to land everywhere at once. That covers CreateSubTaskActivity (which also switches to SubTaskItemAdapter) and the sibling renames: RegionViewModel, InvitationViewModel2, TemplateProjectViewModel, InvitationViewModel, JoinViewModel, UrlTokenViewModel, MemberRoleViewModel and ModuleSearchViewModel. Otherwise the imports won't compile. Since behaviour shouldn't move, the main check is a clean build. A smoke test should confirm that pull-to-refresh still spins during sub-task category loading and stops afterwards.